When the track-info dialog opens for an audio item, it fills the description field with the item's raw URI instead of its actual description. Users see a location string where they expect readable text. The dialog should show the item's title and description, in both places it is built.

AudioItemReloadRunnable fills the track-info fields and then calls loadDisplayTrackInfo and showDialog(2). It clears album, year and shoutcast to empty strings, but it assigns item.uri to trackInfoDescription. That makes the dialog print the location in the description slot. AudioItemTrackInfoListener does the same thing in its path, so both places need the field switched to item.description. If I fix only one, the dialog reads differently depending on which path opened it.

I could keep the URI and add a separate location field. That is more than this needs, and the class comment already frames the dialog as title plus one detail line, so I am updating that comment to say description. One thing to check is whether item.description can be null. If it can, it probably needs the same empty-string treatment the other fields get before loadDisplayTrackInfo. A test should open the dialog through each path and assert that the description field equals the item's description, not its URI.